The chat screens now being built need to know two things about the people in a conversation. One is the signed-in user's own chat id, which is absent while no one is signed in. The other is whether a given contact has a phone (PBX) number. No shared helper answers either question today, so each screen would have to query the messenger on its own. Both answers should come from one utility, and both must handle a missing messenger or contact without crashing.

PhoneNumberFormatter already collects small static helpers the chat code leans on, such as isToastSuppressed, so two more lookups fit there. The new classes for the message list, contact picker and chat abilities all reach the messenger through PTApp.getInstance().getZoomMessenger(), and I want these two answers in one place rather than repeated per screen. For the user's own id I walk from the messenger to getMyself() to getJid(). Either step can come back null before sign-in, so the method is @Nullable and returns null rather than throwing.

For the PBX check I look the contact up with getBuddyWithJID. I count a contact as a PBX user when getCloudSIPCallNumber() is non-null. A null or empty jid, a missing messenger, or an unknown buddy each answer false. TextUtils is probably already imported here, which still needs a check. I need imports for PTApp, ZoomMessenger and ZoomBuddy. Tests should pin down the null returns when there is no messenger or no myself, the false result for an empty jid or no buddy, and true only when a SIP number exists.